Lookups of views across the app's activities, fragments and adapters still cast the result of findViewById to the concrete view type by hand. These casts are redundant noise and probably draw compiler or lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In BindCarActivity.initViews, mCodeText, mPlateEdit and mPhoneEdit are each set by casting findViewById's result to TextView or EditText. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already typed, which means dropping the cast keeps the same types. A wrong id or type would still fail with a ClassCastException at runtime, only raised at the assignment instead of at an explicit cast. This probably depends on the project building against an SDK where findViewById is generic. I should confirm that before relying on it.

I want this to be one consistent cleanup, so I apply the same edit to the other activities, fragments and view holders. That includes itemView.findViewById in the adapters and view.findViewById in the fragments. I don't touch the lines that use findViewById only to call setOnClickListener, or the MainActivity cast on getActivity(). No logic changes. A clean compile, plus a check that each screen still inflates and binds, is enough verification.